SenderInfo and its sibling structs in tv.master.jce.YaoGuo call the JCE library through one-letter names: classes b, c, d, e and methods a and c. In that form nobody can tell which call writes, reads, displays or compares, and it is easy to mistake a string write for a number write. I want these structs to use the library's descriptive stream, displayer and utility API so they are readable and can be checked against the library. The bytes written and read must not change: the same tags, the same null-skipping and the same read flags.

Today SenderInfo imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag) for lUid (0), lImid (1) and iGender (3). It calls c(sNickName, 2) only when the nickname is not null. readFrom takes a c. It reads the numbers through a(current, tag, false) and the string through a(2, false). display builds a b and calls a(value, name) for each field. equals chains e.a over the four fields, casting the nickname pair to Object. The logic is fine. The trouble is that the names say nothing, so one overloaded a hides a write, a read, a display and a compare.

I'll swap each call for its descriptive counterpart in the library: JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display, and JceUtil.equals. The library probably offers these, and I still need to confirm the signatures match. Renaming locally, or wrapping the one-letter calls in helpers, would keep the unclear API underneath and differ from one struct to the next. The same change applies to UidNickName, MsgBan, GetUserRiskReq, SendMessageReq and the rest of the package. All of them follow the same pattern, so they should move together and not leave a mix.

Overload resolution is the main risk. The string write was a separately named method, c. Under write, sNickName must still land on the String overload, and it will because the field's static type is String. Reading the string becomes readString(2, false). That matters because a read(int, boolean) could otherwise be confused with a numeric read. The (Object) casts in equals stay, so the nickname still goes to the object overload and not a primitive one. The null check before writing tag 2 stays exactly as it is. So does the false passed for every tag on read, along with the ascending tag order 0 through 3 that matches writeTo.

A test should pin down the wire format. Serialize a SenderInfo with known lUid, lImid, sNickName and iGender, read it back and compare with equals. With a null nickname the output should carry no tag 2, and the field should come back null. If I can, I'll compare the bytes against a fixture made before the switch, and do the same for display output. I'll repeat this for UidNickName, MsgBan and GetUserRiskReq, checking that GetUserRiskReq keeps sGuid on tag 4 with tag 3 unused.